The request classes, starting with EmailCodeRequest, still type the objects built by ServerRequestBuilder as Command2. The codebase is consolidating on the single Command type from the bo package. These callers should use Command so only one command type is in play across the model layer.

In EmailCodeRequest, sendRequest gets its command from ServerRequestBuilder.requestEmailCode using the context, email, codeType and config, and stores it in a local typed as Command2 before passing it to doRequestAsync. The same pattern of a builder call, a Command2 local and doRequestAsync appears across many request classes, including LanKeyRequest, BindStatusQuery, the velravik requesters and the distribution box queries. The need is to retire Command2 as the type these callers see. The builder methods are probably now returning Command, so any caller still declaring Command2 would stop compiling.

I am changing only the import and the declared local type. I am not reworking how the request is built or sent, and I leave local variable names such as command2 as they are to keep the edit small. I still need to check that doRequestAsync in BaseCountedRequest and BaseRequest2 accepts Command, and that every builder method these callers use returns Command. Other Command2 users elsewhere also need a look. A build of the whole module is the real check. A test for this class should confirm that sendRequest still hands doRequestAsync a command built from the email, codeType and config.